Input-condition types in the automation code are written as bare numbers 0 to 3, meaning higher, lower, equal and trigger, scattered across several screens. Readers must guess their meaning, and the places that must agree can silently drift apart. The types should be referred to by name everywhere.

In this helper, a `when` on `inputCondition.conditionType` maps 0, 1, 2 and 3 to the higher, lower, equal and trigger string resources. Any other value leaves the result at 0, which callers must check for. The same numbers are hard-coded elsewhere. The adapter creates conditions with 3 and switches power-statistics jacks to 0. The env-parameter selector starts new conditions at 0. The parameter-edit fragment wires the higher and lower buttons to 0 and 1, and its button-state `when` matches on the same values. Nothing ties these copies together except comments.

I'll put named constants on `InputCondition` (GREATER, SMALLER, EQUAL, TRIGGER) and use them at every one of these sites, updating the comments that currently spell out the numbers. The values themselves must stay exactly 0 to 3, because stored conditions probably depend on them. The fallback of returning 0 for an unknown type stays as it is. A test should check that each constant still maps to the same string resource and that an out-of-range type still yields 0.